The card framework this page converter builds on has had its API reworked: card context is now non-null, and several lookup, factory and constructor names have changed. The page data converter for scene cards still uses the old names and nullable context, so it no longer builds. It should compile against the current framework and keep producing the same cards as before: banners, live and general titles, live normal and battle cards, and poster rows and lists. Card pages rely on this converter, so it needs to compile without any change in what users see.

Today the converter walks the page's CardInfo list and switches on `CardType.fromValue(info.type)`. It dispatches banners to `addBannerCard` and containers to `appendContainerCards`. From there it goes to title helpers, live card builders and `appendCardsByType`, which chunks poster cards into `PosterLineCardData` rows or wraps them in a `PosterLineListCardData`. Every helper takes `cardContext: CardContext?`. The card data is built with names like `LiveTitleCardData.create`, `LiveBattleCardData.createFromCardInfo`, and the `viewData`/`model` constructor parameters. The `createViewData` calls use `cardContainerType`, `lineSize` and `modelList`.

The framework no longer offers these names. The other converters already use the new ones: `LiveTitleCardData.createCardData`, the `fromMatch`-style battle factory, and `CardContext` passed non-null. `CardType` lookup is now `findByValue`. The poster line types take `cardViewData` and `cardModelData`, and `PosterLineCardData.createViewData` takes `cardType6`, `spanCount` and `posterCardList`. The name `cardType6` is unclear, but the same argument goes there as before: the container type ordinal. So the work here is to rename calls and tighten the types. The card logic stays as it is.

I'm making `CardContext` non-null through the whole chain: `addBannerCard`, `appendContainerCards`, both title helpers, `appendCardsByType`, `buildPosterCards`, `buildNumberPosterCards`, `createBigPosterStyle` and `createPosterStyle`. I could keep the parameters nullable and unwrap with `!!` at each framework call. That would only move the null check deeper and scatter unwraps around. The framework says the context always exists, so the signatures should say it too. Callers into these private helpers need to pass a non-null context, and I still need to check that the entry point's context really is non-null.

`BannerCardData.createFromCardInfo` now needs a non-null CardInfo. `addBannerCard` still takes `CardInfo?`, so I'm unwrapping with `info!!` at that call. The caller switches on `info.type` just before, so `info` is probably already dereferenced there, and the unwrap shouldn't add a new failure path. I'll confirm that when I read the loop. The live battle path switches from `createFromCardInfo` to `fromCardInfo`, and the normal live path stays as it is.

Both title helpers use `when` as a statement with a single `CARD_TYPE_GENERAL_TITLE` branch. With the new lookup, the compiler wants these `when`s on the enum to be exhaustive. I'm adding an empty `else` to each, which keeps the current behaviour: a child that isn't a general title adds nothing. The comment saying the `type` argument is unused in `appendLiveTitleCard` stays true. In `appendTitleCard`, `type.ordinal` still becomes the title card's type. The other `when`s over `findByValue`, in the main loop and in `appendCardsByType`, probably already have fallbacks, but I'll make sure they compile.

For tests, I want converter output checks that pin the behaviour down. A carousel-focus info should set `hasBanner` and produce one banner card. A live container with a general-title first child should produce a live title card, and a title child of another type should add nothing. A poster container should produce rows chunked to the line size, with the multiline container ordinal on the view data. The list path should produce a single `PosterLineListCardData`. An empty or all-null child list should produce no cards from `appendCardsByType`.